SetDefaultCardUseCase no longer matches the APIs it depends on. It refers to a dispatcher property and a repository method whose names have changed, so it does not build. It should keep working the same way against the current names: the default card is set, then its id is saved to settings.

Right now the use case passes coroutineDispatchers.ioDispatcher to CoroutineUseCaseBase. In setDefaultCard it calls defaultCardRepository.reduce with ReducerLambda(13, this, cardId), then calls updateCardIdSettingsUseCase.execute with CardId(cardId). The dispatcher property is now called io and the repository's state-transform method is now called update, and the use case still uses the old names. Nearby code is moving the same way, towards current library names such as SavedStateRegistryOwner and the renamed contact and value models. I only want to rename. I am not wrapping the old names in adapters, because that would keep stale names alive.

Behaviour should not change. The reducer id stays 13, the order stays the same (the state update first, then saving the settings), and the same cardId string is wrapped in CardId. I still need to check that update really applies the reducer the same way reduce did, and that io is still the IO dispatcher. A test should check that after setDefaultCard the repository state shows the chosen card as the default and that the settings use case gets exactly that id, in that order.